When the dictionary importer has no session from the caller, it opens its own. If creating the default dictionary, writing the entries or saving fails, that session is never closed. It should be closed on every path, failure included, so no session is left open.

With no caller-supplied session, DictionaryImporter builds a DictionaryToolSession through SessionExecutor, opens it, creates the default dictionary named from the user_dictionary_tool_default_dictionary_name string, writes the entries, saves, then closes. All of that runs in sequence with no protection. If createDictionary, writeEntries or save throws, close is skipped and the session this method opened stays open. The exception propagates, probably to a caller that can't reach the session to clean it up.

I'll put everything after open in a try and close in finally, not repeat close in a catch. Sessions passed in by the caller must stay untouched, open and unsaved, as the comment says, so only this branch changes. A failed save still closes without retrying. If close itself throws inside finally, it would hide the first error; I accept that. A test should make writeEntries fail and check that close still happens while the exception still reaches the caller.